When the review asks a doctor to upload the practising licence again, the repair screen opened from that message does not load the pages already on file. It queries the server with the stored user id, but the lookup is probably keyed by the account's mobile number. Without those pages, the doctor cannot replace just the page that needs redoing and send the rest back unchanged. The repair request should load the existing pages, and the settle-in flow test should cover the whole path: from the message to resubmission and back to the under-review result.

Right now `loadRepairLicence` in the licence upload presenter calls `getRepairLicence` with `BaseConfig.getUserId().orEmpty()`. The comment there says that on error the view only has its loading cleared and `showRepairLicence` is never called. So with the wrong key the screen probably just stays empty: no error, no pages. The repair lookup is probably keyed by the account's mobile, so I'll pass `AppConfig.userMobile` and update the comment to say so. That means swapping the `BaseConfig` import for `AppConfig`. If any other caller of the repair lookup still sends the user id, it needs a look too.

The settle-in test already walks through applying, being reviewed and being refused with "执业许可证已过期". I'll extend that scenario rather than write a new one, because the repair only makes sense once an application exists with pages on file. After the refusal, the fake backend marks a repair request with `askRepair(DOCTOR)` and adds a system message of type 19. The test then goes through the Mine tab into `MyNewsActivity` and taps the first row of the system list, which should start `RepairLicenceActivity`. `MessagesTest` already has `systemList` and `row` helpers that wait for the type-1 fragment and its view holder. I'll make them package-visible and import them statically instead of copying them.

On the repair screen, the test first waits for `act_repair_licence_img2` to get a drawable. That is the proof the pages on file were actually loaded, which is the bug itself. Next it re-picks page one with new bytes and taps submit. It should then land on `SettledResultActivity`. The backend should record the repair submission with `sent.repair` equal to 2. Its `license_url1` should point to the new bytes, while `license_url2` still points to the original `page2`. Finally, the tab's button should still open the result screen. Together these pin down both halves: the untouched page is sent back as-is and the replaced page is the new upload.

The tricky part is the `pick` helper. Today it waits until the image view has a drawable. On the repair screen, `img1` already shows the page on file before the pick, so that wait would return at once, before the new upload finishes. The submit could then go out with the old URL, or race the upload. So I'll grab the latest dialog right after `PictureSelectionConfig.listener.onResult`, which should be the upload's loading dialog. The wait then needs the dialog gone and the drawable present. This assumes the loading dialog shows synchronously inside `onResult`, which I should confirm in the presenter. If it doesn't, `getLatestDialog` could return an older, already-dismissed dialog and the wait would pass too early.

`pick` will also clear the application's queued started activities before delivering the result. Earlier steps (the photo picker, the message tap) leave intents in that queue. Without clearing, the later `tapUntil(... getNextStartedActivity())` on submit could pick up a stale intent rather than the one to the result screen. Clearing once more before tapping the news entry serves the same purpose.

The earlier uses of `pick` in the application flow should behave the same under the stricter wait, since those images start empty. The only extra condition is that the loading dialog has closed, which they already depend on implicitly.